The file download manager misbehaves in several small ways. When no installed app can open a downloaded file, the error is only logged, so the caller never learns that nothing opened. The short form of openLibrary passes the whole URL where a file extension is expected, which produces odd local file paths. Callbacks stay registered after a download finishes or fails. Progress updates for files of unknown size report nonsense percentages. The shared instance may also not be published reliably across threads. Callers need dependable paths, a clear failure when a file cannot be opened, and sane progress.

Right now the two places that start an activity to view a file catch any exception, log it through Logger.e, and carry on. The caller then thinks the file opened when nothing happened. I want to rethrow it as a FileOpenException with a user-facing message saying no app was found to open the file, and keep the original exception as the cause. I still need to check whether that type already exists with a constructor taking a message and a cause. I also need to look at every caller of these open methods, because an exception now comes up where before there was none.

The short openLibrary overload passes fileUrl a second time as fileKey. The comment says getFilePath uses fileKey as the extension, so the full URL ends up inside the file name. Passing getExt(fileUrl) gives it a real extension. I still need to confirm what getExt returns for a URL with no dot or with a query string.

In taskComplete and taskFail, callBackMap.get leaves the entry behind. The map keeps growing, and a later task with the same key could call an old callback. Using remove for these two final events fixes that. taskUpdate must keep using get, since progress fires many times before the task ends. In taskUpdate the percentage divides by task.getFileSize() with float maths. When the size is not known yet and is 0, that gives NaN or Infinity, and the int cast turns those into 0 or a huge value. I will skip the update unless the size is greater than 0. Negative sizes are skipped too.

I will make sInstance volatile so that a lazily created singleton is fully seen by other threads. I still need to check that the getter really does double-checked locking. Tests should check four things: the single-argument openLibrary passes only the extension as the key; complete and fail each remove the callback and then call it once; an update with file size 0 calls nothing; and a failed startActivity comes back as the new exception with the original as its cause.